The net resolver classes still import the Kotlin runtime helpers under the short names c.f.b.g and c.f.b.i, and NewsImageUrlResolveImpl imports ImageVariantType from its old package. The code needs to build against the current Kotlin standard library and the shared library now located under eu.ralravik.multiplatform.libs. The behaviour must stay exactly the same.

Right now NewsImageUrlResolveImpl checks its constructor argument with i.b(densityConvertorDpToPixels, "convertor"). Its Companion also has a synthetic constructor that takes a g marker. Both short names come from c.f.b, and what they mean is unclear. The real counterparts are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, so I'll switch the imports and call sites to those. The null-check message "convertor" stays as it is. ImageVariantType moves to eu.ralravik.multiplatform.libs.sharedlib...news, and the NewsImageUrlResolver interface has to import it from that package as well. Otherwise the implementation and the interface would refer to different types.

This is a mechanical rename, so I'll apply the same treatment to BookmakerImageUrlResolverImpl, OnTextToSpeechClickListener and NewsImageUrlResolverFactory. In the factory, i.a becomes checkNotNullExpressionValue. I'd rather change the names than add shims that keep c.f.b alive. For tests, it's enough that a null convertor still throws with "convertor", and that the screens which depend on these resolvers still render, for example the start-time rows on the first screen.